The analytics calls spread across the reader screens pass event types as bare string codes such as "1", "3", "8" and "11". Nobody can tell at a glance what a call records, and a mistyped code would quietly send the wrong event to the backend. We want each call site to state its event by a readable name, kept in one shared place, while the values reaching the tracker stay exactly as they are today. This should cover the EPUB web viewer here and the other viewers and library screens that track events.

In this EPUB viewer, eventTracker.track is called three times. Two calls pass "1" with content type "EPUB": one when the viewer finishes, carrying the accumulated totalTime, and one when a read starts, with "0". The third call passes "3" per page with position + 1 and the page duration. The meaning of each code exists only in people's heads and in the occasional comment; the PDF activity notes that event "3" is a page read.

My plan is to refer to the codes through named constants in the shared CONSTANTS class and import it here. In this file, "1" becomes EVENT_EPUB_VIEWED and "3" becomes EVENT_PAGE_READ. The open question is naming. "1" appears across several screens with different content types. A single generic name would hide that, and splitting it into a separate literal per screen would be wrong. I'm using per-context names, such as EVENT_EPUB_VIEWED here and WEBPAGE/HTML5 variants in HTMLViewer. Each of those constants must still equal "1", because the backend probably keys on the raw value. I'll need to check that every one of them is defined as the same string the call site used before. That also applies to EVENT_DOCUMENT_READ, EVENT_FAVOURITE_REMOVE and EVENT_DELETE_DOCUMENT.

The other track arguments stay as they are, including the page numbering (position + 1) and the duration strings. The same substitution has to happen in HTMLViewer, MuPDFActivityEx, LibraryView and DocGridActivity, and probably in other callers that still use literals. A test should pin each constant's value to its old literal ("1", "3", "8", "11"). Ideally it also checks that the EPUB page-read call still reports event "3" with the 1-based page.